When the framework recreates the card rename dialog, for example after a configuration change, the dialog crashes. It reads the card object, and that object is only ever set by the caller before the first showing. The recreated dialog should come back without crashing and still show the card's current name as the hint. Submitting the same name should still just close the dialog.

Today CreditCardEditDialog relies on the `card` field in two places. The hint in its custom view is `card.getDescription()`, and the click handler compares the entered name against `card.getDescription()` before dismissing. The class comment says setCard must be called before onCreate. When the framework restores the fragment it builds a fresh instance and never calls setCard, so `card` is null and both uses throw. The arguments Bundle does survive recreation. In onCreate I already fill that Bundle with title, message and buttons before super.onCreate, so I'll also store the card's description there under "card_name" whenever `card` is non-null. The hint and the equality check then read from the arguments instead of the field. The guard matters: on a recreated instance `card` is null, and skipping the write keeps the value saved on the first run. I'm not making card serializable, because a name string is all the dialog needs.

The base MessageDialogFragment has a related problem. Its `customView` field is also lost on recreation, yet the "useCustomView" flag stays true and addView is handed null. It needs to fall back to showing no custom panel when the field is unset. In that case my onCreateView override probably rebuilds the view, which still needs a look. A test should recreate the dialog without calling setCard, then check that it shows the saved name and that an unchanged name just dismisses.